The interactive start session always begins as a fresh install. Whatever the app saved in one run, such as a chosen language, is gone in the next. That makes it impossible to try by hand how the app behaves on a second launch, for example whether a Persian choice still lays the screen out right to left. Sessions should keep app data between runs the way a device does, and there should still be a way to start clean when wanted.

Today `StartSession.run` builds a `Host` on a `BackendStub`, prints help, and on each step settles and shows the screen. Robolectric gives every run a new application data directory, so prefs and files never outlive the process. I want a fixed directory outside the sandbox that holds the app's data. At the start of the test I copy it into the context's `dataDir` if it exists. After every `show` I copy `dataDir` back, so that a session that ends abruptly still keeps what happened up to its last screen. A `--fresh` argument in `main` deletes the saved directory before the run, which is simply a new install. I keep the store as a plain directory copy and don't hook into specific prefs, so anything the app writes carries over.

Edge cases: on the very first run the saved directory doesn't exist yet, so nothing is copied in. Overwrite has to be on in both directions. Copying back doesn't remove files the app deleted, which is probably acceptable for now. `Host.show` should also print the locale and layout direction, so a restart's effect is visible. `StartFlowTest` should pin down that after a relaunch the welcome screen stays right to left and no longer offers "Persian".